The telmelix view contract no longer matches the detail screen that implements it. Its method names differ from the ones the activity overrides, and it passes loosely typed values (Any?, List<*>), so mistakes only show up as casts or failures at run time. The presenter, its contract and the view should agree on names and concrete entity types, so the compiler catches mismatches.

Today TelmeLixView declares showBaseInfo(Any?), showStoreGoods(List<*>), showGoodsList(List<*>), openCardDetail and showCardQrcode. The detail activity, however, overrides openBuyCar(UserTelmeLixBase), openStoreGoodsOrder and openGoodsDetail(id, telmeLixDetail). The cause is drift: the presenter calls one set of names and the screen implements another, with the wildcard types hiding the gap. I could keep the loose interface and cast inside the activity, but openStoreGoodsOrder already casts to an ArrayList, and that cast is what lets a wrong element type through. So I'll rename the view methods to match the activity and type them with UserTelmeLixBase, BuyCarStoreGoods and ProductBase. I'll also type the presenter's goodsList and setGoodsList, rename the presenter contract to TelmeLixContract extending MvpPresenter, and rename showCardDetail to showGoodsDetail(productId).

The activity's store-goods override moves from ProductBase to BuyCarStoreGoods, so TelmeLixUtil.getStoreGoodsFromTelmeLix probably needs a look to confirm it returns that type. updateCardRemark keeps the nullable QR url, which means showQrCodeDialog must accept String?. Tests should pin down several things: with a null detail, showBaseInfo, showStoreGoods, showDetailImages and showGoodsDetail call no view method; showDetailImages hands over detailImgs and then calls hideGoodsList; refreshGoodsList always calls hideInfoList and shows goods only when some were set; and a null activate payload reaches updateCardRemark as null.